In the vehicle settings setup, the local variables that build the three button options have opaque or misleading names: `cl`, `cl3`, `cl4`, `setMotor`, `setButton3` and `setButton4`. `setMotor` actually adds a "Forward" button, and the numbered names say nothing about which control they belong to. This makes the block hard to read and easy to wire up wrongly when options are added or reordered. The listeners and options should have names that say whether they are for forward, reverse or brake. Behaviour must stay exactly the same.

The block in Vehicle's settings setup creates three anonymous CustomChangeListener instances. Each one hides Vehicle.this.item.settings, calls layout.setButton with forward_switch, reverse_switch or brake_switch, and then calls super.action. Each listener is passed to a new ItemSettingOption of type "action" with the label "Forward", "Reverse" or "Brake", and each option is added to item.settings.options. The logic is fine. The trouble is the naming. `cl`, `cl3` and `cl4` skip a number, which hints that something was removed or copied from elsewhere. `setMotor` is the forward-button option, not a motor setting. A reader has to check the label string or the switch field to work out which pair is which.

I am renaming the locals so each listener and option pair shares a suffix that matches its control: actionListenerForward with setButtonForward, actionListenerReverse with setButtonReverse, and actionListenerBrake with setButtonBrake. Because the pairs follow one pattern, a mismatch such as passing the reverse listener to the brake option stands out. I am not folding the three near-identical anonymous classes into a helper that takes the switch and label. That would be the bigger cleanup the repetition suggests, but it changes structure. I want this to be a pure rename that is easy to review.

All of these are method-local variables, so no other code can refer to them. Nothing else has to change. Labels, descriptions, the false flag and the order the options are added in all stay the same, so the settings UI should look and behave as it does now. A test would only need to confirm that the Forward, Reverse and Brake options still appear in that order, and that each one triggers setButton with its matching switch.